ContentAdapter sets view visibility with bare numbers, 8 for hidden and 0 for shown. Comments are needed just to explain them, and a misread or mistyped value would be easy to miss. These calls should use the named Android visibility constants, with no change in behavior.

In ContentAdapter's bind method, the subtitle view is hidden with setVisibility(8) when there is no subtitle. The premium badge is shown with setVisibility(0) when getPremium() equals 1. Both literals need a comment beside them to say what they mean. I will replace them with View.GONE and View.VISIBLE and import android.view.View. These are the same integer values, so what appears on screen stays exactly the same. The adapter already reads and shows the badge without a matching else branch, and I will keep that as it is. This is a readability pass only, not a logic change.

The same literal pattern appears in other adapters and observers, such as MovieListAdapter, AnimeDetailsObserver and DispatchObserver. I am converting those in the same way so the codebase reads the same throughout. No new test is needed beyond the existing binding checks. If a test covers binding, it should confirm that a null subtitle leaves the view GONE and that a premium value of 1 shows the badge.